The spinner_layout binding treats layoutSpinner as one AutoCompleteTextView. That view is actually an included layout holding a pair of dropdown fields. Screens using this binding cannot reach the inner fields they need, and the cast to AutoCompleteTextView is wrong. The binding should expose the included layout's fields properly.

Right now SpinnerLayoutBinding assigns root.findViewById(R.id.layoutSpinner) straight to an AutoCompleteTextView field. The view under that id is an include of the spinner fields layout, so the lookup returns that layout's root and not a dropdown. Code that reads binding.layoutSpinner as a text view would fail or type-check against the wrong thing. The nested layout already has its own binding class, SpinnerFieldsBinding, with ll1, ll2 and sp2. So I'll make layoutSpinner a SpinnerFieldsBinding built around the found view. That matches how other bindings wrap includes, for example LayoutNoDataBinding. It is cleaner than adding more loose findViewById fields to SpinnerLayoutBinding.

The first dropdown, sp1, is missing from SpinnerFieldsBinding, so it has to be added there too. Callers that used layoutSpinner directly will need to move to layoutSpinner.sp1 or sp2, and I still need to look for them. A test should check that the SpinnerLayoutBinding built from an inflated spinner_layout gives non-null ll1, ll2, sp1 and sp2 through layoutSpinner.